The node views are moving to the newer scene model under com.amazon.d.scene and com.amazon.d.view. NodeLinearLayout still depends on the old cloverleaf NodeSource, RenderNode and SceneOwner types, so it cannot be built around the new list nodes. It also sits apart from views such as NodeViewGroup and ColorNodeView that already hand back the new node type from getNode(). The linear layout should take and expose the new node types while behaving as before. Overlap reporting, the name a root node reports and the X/Y layout offsets should all stay the same, so the whole view layer uses one model.

Today NodeLinearLayout holds a cloverleaf NodeSource and returns it from getNode() as a RenderNode. It reads the instance flag once, in the constructor, through hasFlag to decide overlapping rendering. When the node has no parent, it fetches its owner through getRootRef() as a SceneOwner and shows a placeholder name if that reference is null. Each layout offset runs the shared NODE_CACHE_TOKEN scratch vector through the node definition with transformPoint and truncates X or Y to an int. The sibling views are moving to ViewNode3, ContentViewNode, TextNode and SceneView, and NodeView's getNode() probably now returns ViewNode3. That leaves this class as the one that still speaks the old types.

I want to retype the class directly rather than wrap the new node in an adapter that mimics NodeSource. An adapter would keep two models alive and hide real API differences. NodeViewGroup already made the same direct swap. So the field and constructor take a ListNode, getNode() returns ViewNode3, and the root owner becomes a SceneView. In the new API the flag query is hasLayer and the definition's point transform is getVec2, and I use those names.

Behaviour has to stay put. The overlap value is still read only once at construction, so a later change to the instance flag is still not picked up, just as in NodeViewGroup. A null owner still gets the placeholder name. Both offsets still reuse the one static scratch vector and truncate with an int cast. The class Javadoc link should point at ListNode so it does not reference a type the class no longer uses. The other call sites that build a NodeLinearLayout from a NodeSource need a look, because they now have to pass a ListNode.

A test should build the layout from a ListNode with the instance layer set and one without, and check that overlap reporting follows each. It should give a parentless node a root reference that returns null and check that the placeholder name appears. It should give the definition fractional coordinates and check that getLayoutOffsetX and getLayoutOffsetY truncate them, and that getNode() returns the very node passed in.